Several methods in the community app have misleading names. The OSS image-upload helpers in the info and publish models are spelled "Unload" instead of "Upload". The unlock model's listener add/remove methods mention "new notice state" although they take an OnUnlockResultListener. Callers get the wrong idea of what these do. Rename them to say what they actually do, with no change in behaviour.

In MyInfoModel, getUnloadResultUrlList takes the STS key id, secret and token plus the file list. It gets an OSS client and uploads to the "xbullcommunity" bucket under a path. It returns the resulting URLs, or null on failure. The only caller is the onSuccess of the STS-account callback. "Unload" is just a typo for "Upload", so I'm renaming it to getUploadResultUrlList. PublishModel has an identical private copy with the same typo, and I'll fix that too. The two methods stay separate; merging them would be a refactor beyond a rename.

In UnlockModel, addOnNewNoticeStateChangerListener and removeOnNewNoticeStateChangerListener take an OnUnlockResultListener, so I'm naming them after that type. They are public, so every caller has to move with them. UnlockFragment calls them in initFragment, onDestroyView and onDetach. I should search the project for any other callers. The bodies stay the same, including the hash-code and weak-reference bookkeeping. A clean compile is the main check here.